This parser file refers to Gson's core types through short, unclear names: a type called `j` for the shared parser, `r` for a raw JSON object, and an annotation `c` that carries each JSON key. That makes the container classes hard to read and ties the file to that odd package instead of the published Gson library. I want the file to use Gson's real types by their real names: `Gson`, `JsonObject` and `SerializedName`. Every container must still map the same JSON keys, and `getGson()` must keep handing out the one shared instance.

Right now the file imports `d.k.e.j`, `d.k.e.r` and `d.k.e.z.c`. The `getGson()` method returns `JsonUtils` typed as `j`, and its doc comment stresses that this is one shared instance. `parseAccountBanners` copies that instance into a local `j gson` before reading an `InputStreamReader`. Each container class puts `@d.k.e.z.a` and `@c("...")` on its data field. Those classes are `ManagementCommentsContainer`, `CitySuggestionContainer`, `RestaurantsContainer`, `RestaurantMenuContainer`, `TextMenuContainer`, `CuisineContainer`, the expert container with its nested `Container`, `FollowsContainer`, `UsersContainer` and `CommentsContainer`. The expert container holds `"response"` as a raw `r expert`, which is kept so it can be read later.

I have to work out what these names stand for. `c` takes a string that is plainly a JSON key, so it behaves like Gson's `SerializedName`. `r` holds an unparsed response object, so it matches `JsonObject`. `j` is the parser that reads a stream, so it matches `Gson`. The related Kotlin files support this reading, because they now alias `SerializedName` as `c` and `JsonObject` as `r`. `ReviewUploader` and `PostWrapper` also now use `Gson` where they used `j`. I'll replace the three imports with `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`, and change every use site to match.

Kotlin files can keep the one-letter names through `import ... as`, but Java has no import aliases, so here I have to spell out the real names. That also helps readability, which is part of the point. The key strings inside the annotations must stay exactly as they are: `"management_comments"`, `"location_suggestions"`, `"restaurants"`, `"menu_type"`, `"text_menus"`, `"cuisines"`, `"response"`, `"reviews"`, `"users"` (used twice) and `"comments"`. Field names stay the same too. The doc comment on the expert container warns that its nested `Container` field names must match the keys inside `"response"`, so renaming anything there would quietly break parsing.

I'm leaving the fully qualified `@d.k.e.z.a` markers alone in this pass. They are probably Gson's `Expose`, and the Kotlin files alias `Expose` as `a`. Still, I need to check whether that package will resolve once the other `d.k.e` types are gone. If it won't, those markers need the same treatment. I'm also only changing types here. `getGson()` now returns `Gson`, so any caller that stores the result in a `j` variable has to be updated. The declared type of `JsonUtils` has to be assignable to `Gson`, which needs a look. The method names called on the parser elsewhere, such as `f` in `PostWrapper` and `n` in `ReviewUploader`, are outside this file and need their own review.

I'm not changing how the shared instance is built or configured. The comment on `getGson()` says that changing its configuration affects every parser, so I'll keep it as the same object. The `TypeToken`-style anonymous subclass in `parseAccountBanners` should keep capturing `AccountBanner.Container` with no change beyond the local variable's type.

Tests should pin down that each container still fills its list from the same key. For example, a `"restaurants"` payload should produce `Restaurant.Container` entries, and `"cuisines"` should feed `getCuisines()`. The expert container's `expert` field should come back as a `JsonObject` whose nested `"reviews"` can still be read. Two calls to `getGson()` should return the identical instance. A parse of account banners should yield typed `AccountBanner.Container` elements and not maps.